The shared helper class called from many CustomView screens is named x_2, and its methods are single letters like q and f. At the call sites nobody can tell what those calls do. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

This CustomView builds keypad keys and runs fade animations through static calls on androidx.recyclerview.widget.x_2. The label setup for a key TextView goes through x_2.q, and animSet gets its alpha animation from x_2.f. The helper's own doc comment says f makes the view visible and returns a new AlphaAnimation, so what each call does lives only in that comment. The fix is to rename x_2 to StyleHelper and give its methods descriptive names: setKeyLabel for q and setVisibleAndNewFade for f. I'll also rename the other helpers, such as pixelsToDp and setShapeColor, so the class reads consistently.

The method bodies stay as they are, and the package stays as it is. This file uses fully qualified references rather than an import, so I only change the two call expressions. Many sibling CustomView files import or fully qualify the class, and each of them must move in the same step, or the build breaks. A project-wide search for "x_2" should come back empty when I'm done. Because this is a pure rename, a successful compile is the main check. A quick run of a keypad screen would confirm that keys still show their labels and still fade in.